In the hand-written DAO query method that turns rows into City objects, the cursor is held in a single-letter variable named `c`, so the method is harder to read than it should be. The other DAO implementations should use the same descriptive name for their cursors too; for example, the SKU detail DAO currently calls its cursor `query`, which is easily confused with the `RoomSQLiteQuery` it runs. The aim is consistent, readable cursor naming with no change in behaviour: same columns read, same results, and the cursor still closed on every path.

Today `query(RoomSQLiteQuery)` gets a `Cursor` from `DBUtil.query(__db, query, false, null)` and stores it in `c`. It looks up eight column indexes by name with `CursorUtil.getColumnIndexOrThrow`, sizes an `ArrayList` with `c.getCount()`, loops on `c.moveToNext()` building a `City` per row, and closes `c` in a `finally` block. The logic is fine. The problem is readability. `c` tells the reader nothing, and in the SKU detail DAO the cursor is called `query` while the method also holds `skuQuery`. In that DAO it is too easy to mistake which object is being read from and which one is released.

I'll rename the variable to `cursor` everywhere it is used in this method, including the `finally` close, and make the same rename in the SKU detail DAO. I'm not widening this into a cleanup of the whole method. Using try-with-resources or a helper for column lookups would change the structure and risk changing close ordering. In the SKU DAO that ordering matters, because `skuQuery.release()` runs after the close there. A plain rename keeps the lookups by name, the order of the `City` constructor arguments and the close-in-finally exactly as they are. I still need to check every reference, because any leftover `c` will fail to compile rather than misbehave. The method parameter is already named `query`, so `cursor` does not clash with anything.

Since nothing observable changes, I need no new test, only that the project compiles and the existing DAO tests still pass. If a test is wanted, it should check that a query returns the expected `City` fields in the right positions and that a missing column still throws from `getColumnIndexOrThrow`.